The launch test for a fresh profile only checks that the audio service posts some foreground notification. It should check what the user actually sees: the title "Around Sound Pro", the text "Tap to re-launch Around Sound", and that the notification cannot be swiped away. A regression in its content currently goes unnoticed.

Right now freshProfileSetsUpTheServiceInTheForegroundAndOpensTheScreen asserts that the launch finishes, that audio.getIsRunning() is true, and that shadowOf(audio).getLastForegroundNotification() is non-null. Any notification satisfies that, even an empty one or one with the wrong wording. The user depends on this notification to get back into the app, so its title and text are worth pinning. Since this only tightens the test, nothing else in the project needs to change.

I'll keep the notification in a local and read the title and text from notification.extras using Notification.EXTRA_TITLE and EXTRA_TEXT. I compare them as strings after toString(), because getCharSequence may return a styled type. For the flag I mask with FLAG_NO_CLEAR and compare against the flag itself rather than checking all the flags, because the service probably sets other flags too. Once the title is read, a null notification fails the test anyway, so the separate null check can go. The strings are written as literals so that a wording change has to be made on purpose.